The fragment that hosts the metering web page keeps its shared Handler in a field called handler3. The name says nothing about what the handler is for. It is used to delay revealing the page after it loads, and it is also given to the androidConnect JS bridge. The field should get a name that states its role, with no change in behaviour, so the code reads clearly.

Today the fragment holds one Handler, built with a callback that does nothing and returns false. It is used in two places. In onPageFinished it posts showWithDelay(view) with a 500 ms delay, and when the JavaScript interfaces are registered it goes into the WebJsBridge for "androidConnect". The numeric suffix on handler3 suggests there are siblings, but this fragment has no others. That misleads anyone trying to work out which handler drives the page. I'm renaming it to pageHandler because it serves the page's lifecycle and the bridge attached to that page. Other files are getting the same kind of cleanup, with generic or numbered names replaced by descriptive ones.

This is a pure rename of a private field, so there is no new behaviour to test. Both uses inside the fragment have to change together. Because the field is private, nothing outside the fragment can reference it. The existing behaviour that should still hold is that the web view becomes visible after the delay and the androidConnect bridge still receives the same handler instance. A compile and a quick load of the page are enough to confirm that.